On the broker product screen, the activity field that holds the selected category's name has a name that no longer fits its role as the category keyword. The code that reads it should use the new name consistently, and the category highlighting should work exactly as it does now.

Right now the adapter's getView highlights a category button when its text equals activity.selectedTypeName. That field is set in two places: ProductTypeClickListener sets it on a tap, and ProductTypeLoadCallback sets it to the first type once the list loads. The field is being renamed to typeKeyword, probably because the activity treats the category name as a keyword when loading products. The adapter therefore has to read the new name, and so does its class comment. I'll rename the field everywhere rather than keep an alias. Two names for one value would let the highlight and the loaded products drift apart. I still need to check the activity's own declaration and any other readers of it.

Behaviour should not change. Matching still goes by the displayed text, so duplicate category names both light up. A null keyword never equals the button text, so nothing is highlighted. A test should check that the first type is highlighted after loading and that the tapped type is highlighted after a click.